After a configuration change or process death, the pattern lock view ends up with no listener. Restoring state from a parcel brings back a null listener, which wipes out the one the host already set. Callbacks then silently stop. Restoring should keep any listener already attached.

In onRestoreInstanceState I copy savedState.listener straight into this.listener. In onSaveInstanceState the listener is stored only on the state object, and writeToParcel never writes it. So a state rebuilt from a Parcel always carries a null listener. The host activity typically sets a listener in onCreate, and the system then calls restore. That restore replaces the fresh listener with null, and pattern events stop reaching the host.

The fix is to assign the listener only when the saved state has a non-null one. A same-process restore that still holds the object then carries it over. A parcel-based restore leaves the current listener alone. I considered parceling the listener, but a callback can't really be serialized. Dropping the field would lose the in-process case. I also need to update the comment in onSaveInstanceState so it says the current listener is kept.

A test should set a listener, restore from a state built from a Parcel, and check the listener still gets callbacks. It should also check that a non-null saved listener still replaces the current one.